The `invoke` method of `ComposeContent` is hard to read. It starts by copying `kind`, `content`, `label`, `context` and `host` into locals of the same name. Further down it copies `playing`, `currentTime` and `showProgress` again, in both branches. The title and subtitle text calls also go through single-use temporaries for sizes, measures and alignments. I want the method tidied so it reads its fields directly and builds these values where they are used. What it renders must stay exactly the same, including when the remembered loader is rebuilt. Related classes are getting the same tidy-up.

Today `invoke(first, second, third)` begins by shadowing five instance fields (`kind`, `content`, `label`, `context`, `host`) with identically named locals, then switches on `kind`. In the first branch, inside the remember logic, it makes another local copy of `playing`. When the remembered value is invalid or still `ComposerDefaults.EMPTY`, it also copies `currentTime` and `showProgress` before building the `ComposeLoader`. The default branch does the same for `currentTime`, `showProgress` and `playing`. Its text calls are fed by temporaries: `titleTextSize`, `measure`, `subtitleSize`, `subtitleTextSize`, `alignment`. Each is used exactly once.

None of this changes behaviour. It only makes the method longer and makes a reader wonder whether the copies matter. Since the locals share the field names, removing them leaves every later use reading the field instead. For that to be equivalent, the fields must not change during a single `invoke` call. They look like captured constructor state and are probably final, but I still need a look at the declarations to confirm nothing assigns them. I'm going with direct field reads plus inlining rather than renaming the locals. Renaming would keep the duplication and the question of why the copies exist.

When inlining, I have to keep the order of evaluation. In the title call, `new TextSize(titleSize)` is still built before `new TextMeasure()`, because argument order matches the old statement order. For the subtitle, `Sizes.textSize(12)` was previously computed after `composer.consume(colorLocal)` fetched `subtitleColor`. That stays true, because the consume remains its own earlier statement and the size call moves into the argument list. The spacer still gets `new SpacerElement(SpacerAlignment.INSTANCE)`. The composer calls and their `changed`/`changedInstance` order are untouched, which matters because the slot table depends on call order. The invalidation rule stays the same: only host, `playing` or `contextSource` changes, or an empty slot, rebuild the loader. The comment saying that label, content, `currentTime` or `showProgress` alone keep the old loader still holds.

Other places with the same pattern are getting the same treatment. `ComposableBlock` stops copying `colors`, `strings` and `showLabel`, and inlines its font size. `ContentLambda` returns `Unit.INSTANCE` directly. `ReplayTask` drops an unused mapping local, redundant driver casts and a magic direction value. Those edits are independent, and nothing else in this class depends on the removed locals.

A test should pin down that output is unchanged. For the default branch, that means the title is shown at size 18 while playing and at 28 otherwise. The subtitle must be `subtitle + " " + subtitleDetail` at size 12, and the progress layout must appear only when `showProgress` is set. For the first branch, a recomposition test should confirm two things. A change to label, content, `currentTime` or `showProgress` alone reuses the stored `ComposeLoader`. A change to `playing`, host or `contextSource` creates a new one.